The gift card sheet builds its header with a separate helper and its own padding, so it looks and behaves a little differently from the other sheets. It should use the same shared header and padding as the rest of the app's sheets.

Right now the gift card sheet calls UiComponentsKt.SheetHeader with headerModifier(). Other sheets in this same pass are moving to one header component, AlertDialog, with one padding helper, defaultPadding(). This sheet is one of those still on the old pair. I want every sheet on one entry point so their spacing and controls match, and so later fixes only need to happen in one place. The call keeps the same arguments: the title, onClose in both callback slots so either control dismisses the sheet, the "完成" confirm label, and the same flags and masks. Because nothing but the component and the modifier changes, the risk stays small.

The header colour logic stays as it is. Dark theme passes TimerTheme.toOpaqueColor(2894894L) and other themes pass v1.s_2.c. Since the header's behaviour now comes from the shared component, it probably needs a check that AlertDialog reads the colour and the confirm slot at the same positions SheetHeader did. A test should check that the sheet shows the title and the "完成" button, that both the confirm and the close control call onClose, that the dark-theme header is opaque, and that the scrolling content below still lays out the same.